Several Robolectric test classes each pick the logged-in account's profile in their own way. ProfileJobsTest has a private helper, while AccountJobsTest and SessionManagerHelperTest repeat the same view-model steps inline. Some take the first profile and others match by name. The tests should all pick a profile by name through one shared path, the same way "Who is watching?" does, so the copies cannot drift apart.

Right now ProfileJobsTest has a private `select(activity, name)`. It gets the `ProfileSelectViewModel` and waits until `allProfileState` has data. It then calls `selectProfile` on the entry whose name matches and waits for `selectProfileState.status`. AccountJobsTest and SessionManagerHelperTest do nearly the same thing inline, but they take `first()` rather than matching a name. Because of that, what the tests depend on is unclear, and it could change if the order of profiles changes. The shared `logIn` helper in `ui.login` is already where login steps live. A top-level `selectProfile(rule, activity, name)` next to it is the obvious home. I prefer that to making ProfileJobsTest's private function public, because the other test classes should not have to depend on a test class.

In ProfileJobsTest I drop the private helper and import `ui.login.selectProfile`. The two call sites then become `selectProfile(rule, main, "Ben")`. The other tests should probably name "Ana", the ana@example.com profile. AccountJobsTest used to fold the "User" content-description check into its wait. That check now needs its own separate `rule.await`. The helper keeps the `first { it.name == name }` lookup, so a wrong name fails loudly rather than quietly picking another profile. The existing assertions, such as the settings hub and `nameState` showing "Ben", should keep passing without any change.